When the estate agent's talk (or any handled dialog) shows a set of options where none matches what the script wants, the dialog handler keeps looping on that screen and never returns, so the script stalls until it hits a time limit. It should give up on that dialog and return to the task instead.

The dialog loop in DialogHandler keeps going until the dialog is fully closed. When the dialog can't be continued and options are on screen, it calls Dialog.chooseOption(array) and ignores the result. If no listed option matches anything in array, the choice does nothing and the options screen stays open. The exit test at the top of the loop needs isViewingOptions to be false, so it never passes, and the loop spins on a screen it can't act on.

I want to use the boolean from chooseOption. If it returns false and options are still being viewed, I return right away. Checking isViewingOptions as well keeps the loop going when the choice fails only because the screen changed. A new test at the estate agent should run a continue and then an x/y options screen with no match, and pin that the run stops after "> continue" with ticks still under TICK_LIMIT. The existing full-talk test should still pass unchanged.